The connection details page refers to the same state under different names in different helpers. It has two names for the load time used when storing a favorite, and the button row is buttonBar in some places and actionButtons in others. The page now uses one set of field names. Every helper that reaches into it, including the save listener, has to use those names so the code compiles and the meanings stay clear.

SaveClickListener reaches into the page directly. It checks page.buttonBar.isPushButtonActive() when deciding whether to offer push. It calls page.buttonBar.setSaveButtonState on save and on erase. It passes page.storeInfo to Favorites.storeConnection. The page's fields are being consolidated. The time stamp that ConnectionLoadedRunnable resets on load becomes storedTime, replacing both requestTime and storeInfo. The button row becomes quickActions. That means every accessor here breaks. The fix is a straight rename to page.quickActions and page.storedTime. I could add getters on the page instead, but the sibling helpers all use direct field access. A one-off accessor in this class would be inconsistent, so I keep the pattern. The comment in eraseConnection that mentions page.storeInfo gets updated too.

Behaviour should not change. The save still stores with the page's last load time and sets the button to saved. Erase clears the state, and undo re-stores with the same time stamp. UndoSaveClickListener, ConnectionLoadedRunnable, UpdateDetailsRunnable, NavigationStateListener and WatchCheckDoneCallback move to the same names. Any remaining users of the old fields still need a sweep. A test should check three things. Saving stores the connection with the current storedTime and marks the save button. Erasing unmarks it. Undo restores it with the same time stamp.